The fan vague-search screen no longer lines up with the types it uses. It assigns PromptDialog2's title, confirm visibility, cancel text and message as plain properties, and it sets a showFollowUpRecord flag on the fan item. Those members are probably not exposed that way anymore. The screen should build and behave exactly as before: same dialog texts, same allocate and follow-up rules for rolled-out fans.

Right now FanVagueSearchActivity configures its two PromptDialog2 instances through property assignment. The allocate-result dialog gets an empty title, a hidden confirm button, "我知道了" as the cancel text, and a per-call message. The get-fan-failed dialog gets the fixed "太可惜了，该粉丝已经被抢走了~" message. When binding a fan item, the activity also writes showFollowUpRecord = !isRollOut. PromptDialog2 probably offers setter methods (setTitle, setConfirmVisibility, setCancel, setMessage) rather than assignable Kotlin properties. The follow-up flag is probably exposed as isShowFollowUpRecord. I still need to confirm both against the declarations. I'll switch every call site to that form and keep each value identical.

The values and the flow are the only behaviour that matters. The message is still set on every showAllocateResultDialog call, outside the one-time construction. The onDismiss rebinding is left untouched. Rolled-out fans still get allocateFanDisabled true and the follow-up record hidden. BaseFanListFragment builds the same "already taken" dialog and needs the same setter calls. Related contracts are being tightened alongside this. BaseFansContract.Presenter drops its out variance, and FollowUpMineRecordsContract uses the non-null FollowUpRecordListDataBean.Item, so any caller relying on either should get a look. A test should pin the dialog texts, the hidden confirm button, and the follow-up flag being the inverse of isRollOut.